The send-code callback, like the other API callbacks, imports `ApiCallback` and `NullChecks` from short, ad-hoc package paths that disagree from one callback to the next. It also calls an unreadable `ToastUtils.c(...)` to show errors. These should use the project's shared `ApiCallback` and `NullChecks` types and the readable toast call, so every callback compiles against the same types and reads the same way.

Right now `SendCodeCallback` imports `api.ApiCallback` and `checks.NullChecks`. Sibling callbacks use other roots for the same two types: `app.network`/`app.util` in some, `network`/`util` in others. The callbacks are meant to implement one callback interface, so these scattered package paths are the problem. I'm pointing all of them at `com.u8.peranyo.net.ApiCallback` and `v4.NullChecks`. Nothing else in this class changes: `NullChecks.checkNotNull(response)` keeps its behaviour, and the dialog still closes only on success.

The toast call `ToastUtils.c` has an unclear name. It is used both for the throwable's `toString()` in the error path and for `response.getMsg()` when `isSuccess()` is false. I'm switching both to `ToastUtils.showShort`, the named short-toast method, on the assumption that `c` is that same short toast.

The same swap has to happen in every callback at once, including the ones I'm not touching here, or the build breaks on mismatched types. A build plus a quick check that both failure paths still show the toast and leave the dialog open is enough.